The fragment cache XML serializer has two error-handling gaps. A failure while saving leaves the output stream open. An I/O failure while loading a fragment during merge is only recorded through FFDC, and merging then carries on with bad state. Save should always release its stream, and a merge load failure should surface to the caller with its cause.

The save path calls resource.save(out, null) and then out.close(). If save throws, the close never runs and the stream leaks. Wrapping the save in try/finally so out.close() always executes fixes that. I don't need to catch anything there, because the caller should still see the original exception. One edge case remains: if close itself throws inside the finally, it replaces the save exception. I accept that for now, as it matches how close was already allowed to throw.

In mergeFragment, the IOException from loading is passed to FFDCFilter.processException and then swallowed. The code goes on to read the first content object as the document root, which probably fails confusingly or yields nothing. I'll keep the FFDC call, so the diagnostic record stays the same, then throw an unchecked IllegalStateException that wraps e, and update the comment to say so. Using an unchecked exception avoids changing the method signature, though callers that relied on merge silently continuing may need a look. Tests should check that the stream is closed when save throws, and that a load IOException reaches the caller as IllegalStateException with the original cause.